The club members screen still depends on the old HTTP client package, the old utility and dialog helpers, and the old refresh-listener and confirm-dialog widgets. The rest of the app is moving to one shared networking layer and one set of UI helpers, so this screen will not build next to the other screens. Please move it to the shared layer and helpers without changing anything the user sees. Searching, paging, pull to refresh, quitting the team, changing member roles, handing over captaincy, the member count and the club info must all work exactly as before.

Today the activity imports its request classes from the `http` package: `HttpRequester`, `ApiUrls`, `ApiError`, `ResponseListener` and `JsonParser`. For toasts, spinners and the keyboard it uses `DialogUtil` and `AppUtil`. Its confirm dialog is `ConfirmDialog2`, and its refresh listeners are `OnHeaderRefreshListener` and `OnFooterRefreshListener`. The other screens moving at the same time import from `network`, `net` or an older `api` set, and they all land on the same `api` classes: `HttpReqHelper`, `ServiceIds`, `CommonEntity`, `ResultCallback` and `JsonParser`. So the cause is an inconsistent dependency surface, not a behaviour bug. This file has to follow the same mapping, or the old packages cannot be retired.

Most of the work is a one-to-one rename. `ApiUrls.*` constants become `ServiceIds` ids: member type change uses 8101105, the member list 8101108, captain transfer 8101107, member count 7101101 and club info 8101009. `AppUtil.createParams` becomes `AppUtils.buildRequestParams`, and `encodeParams` becomes `toJsonObject`. `JsonParser.parse` becomes `parseAnswerArray`. The dialog helpers map to `UiUtil2.showToast`, `showProgress` and `dismissProgress`. The user becomes `getCurrentUser()` and the app context becomes `getInstance()`. `loadClubInfo` is the one request that wraps the encoded params a second time. I keep that by using `AppUtils.buildRequestBody` around `toJsonObject`, and I leave the existing comment about it in place.

The callback shape needs the most care, because the method names shift. The old `onError(ApiError)` carries a server-side error object. Its counterpart is `onResponse(CommonEntity)`, and `error.message` becomes `error.msgText`. The old `onFailure(String)` becomes `onError(String)`. If I renamed by name alone, I would attach the wrong handlers to the wrong paths. The toast "查询失败," plus the message, and "操作失败，请重试", have to stay on the same paths as before. On the widgets, `ConfirmDialog` uses `setRightClickListener` for the "确定" button and `setLeftClickListener` for "取消". The pull-to-refresh view now takes `LoadMoreListener` with `onLoadMore` for the header and `RefreshListener` with `onRefresh` for the footer. Those names look swapped relative to what they do, but the other screens wire them the same way. I keep the bodies intact: the header resets `pageNo` to 1, and the footer increments it. `finishHeaderRefresh` and `finishFooterRefresh` become `onHeaderRefreshComplete` and `onFooterRefreshComplete`.

The login check is the spot I trust least. `QSportsApplication.isLogin` maps to `refreshRequired`, both for hiding the quit button and for allowing the long-press menu. The name is unclear, so I still need to look at what sets that field and confirm it tracks login. If it does not, logged-out users could see the quit button and the menu.

I considered keeping thin adapters around the old helper names so this file would need fewer changes. But the other screens are being rewritten directly against the new classes. Adapters would leave two vocabularies to maintain, and they would hide the callback renaming rather than settle it.

A test should pin down the behaviour that the renames could break. A successful load with `pageNo` at 1 replaces the list, and a later page appends. Both refresh indicators finish on success, on a server error and on a network failure. The progress spinner is dismissed on every path of every request except the member count, which never shows it. A viewer of type "3" quitting gets the captaincy toast. The quit button stays hidden for type "4" or when logged out. Captain transfer sends the current user's id as `cust_id_old`. After that, the whole project should build with no imports left from the old packages.